The notifications list adapter uses one-letter names for its constructor parameter (`n`) and for the item it binds in `getView` (`m`). Anyone reading or changing how a notification row is filled in has to trace back what these letters stand for. Rename them to descriptive names so the code reads clearly. This is a readability cleanup only: the list must look and behave exactly as it does now.

Right now the constructor of `NotificationsListAdapter` takes a `List<NotificationClass> n` and stores it in `notiItems`. In `getView`, the current item is fetched into `NotificationClass m`, and `m` then drives several things. It decides whether Picasso loads `getThumbnailUrl()` or falls back to the resized placeholder, and it sets the text of `title`, `notiTitle`, `lCode` and `details`. Nothing is broken. The names just tell the reader nothing, and `m` in particular looks like a leftover from some other adapter. I'll rename the parameter to `notifications` and the local to `notification`, which matches the element type and the field `notiItems` it is read from.

The rename is purely local. The constructor parameter name isn't part of any caller's contract, and the local lives only inside `getView`, so no other file needs to change. I'll leave `notiItems` and the view variables alone to keep this a name-only change. I also won't touch the empty-string thumbnail check, even though a null URL would still throw there, because that would change behaviour. I need to replace every use of `m`, including inside the Picasso chain, so nothing still refers to the old name. There's nothing new for a test to pin down beyond what already holds: each row still shows the same title, notification title, code, details and thumbnail or placeholder. The build compiling is the main check.